The GraphQL deserializers talk to the flat buffer builder and the mutable flat buffer through single-letter methods: a, b, c, d, h, i, j, n and o. The same letter often means different things depending on its arguments. This makes every parse and serialize routine hard to read and easy to get wrong. For example, you cannot tell an enum write from a table build, or a string read from a reference lookup, without looking up the overload. I want these calls to read as what they do, with no change to the bytes produced or the JSON written.

Today parseFields in this deserializer fills a sparseArray keyed by slot number. Strings go through flatBufferBuilder.b(String). Enums are converted with fromString and stored through flatBufferBuilder.a(enum). The table is closed with flatBufferBuilder.a(26, sparseArray). buildBuffer wraps the result with c(2), b((short) 1224), c(1, parseFields) and d(c()). On the read side, serialize uses o(i, n) for reference positions, h for booleans, j for plain strings, i for the string text of enum slots, and n for the string list in slot 13. The logic is sound, but the letters hide it.

The trouble is overloading. The name a covers both "store this enum" and "build a table of 26 slots". The name b covers both a string write and a short type tag. The name c covers starting an object, adding a reference at an index, and ending the object. A reader has to resolve each call by its argument types. A maintainer adding a slot can easily pick the wrong one. The comments in this file already explain what the calls mean, which is a sign the names are not doing that job. So I want each role to get its own descriptive name. String writes become createString. Enum writes become createEnum. The table close becomes createTable. The wrapper sequence becomes startObject, addTypeTag, addReference, endObject and finish. Reads become getReferencePosition, getBoolean, getString and getStringList.

A thinner alternative would be to add a comment beside each call. That would leave the ambiguity in the code itself and would not help the many sibling deserializers. Another option is to keep the letters and add named wrappers next to them. That would leave two ways to do everything. I would rather rename outright and move every call site in one pass. The builder and buffer classes need matching renames, and I still need to look at how they are declared there. The other deserializers, such as the camera post bucket owner union, the ranking signal item and the group commerce product item, follow the same pattern and have to move in step, or the build breaks.

One point needs care. Enum slots are currently read back with i, and plain string slots with j. Both map naturally to getString. Before collapsing them I have to check that i and j really behave the same for a slot written through the enum path. If they do not, one name cannot serve both, and the enum read needs its own accessor. Likewise, each overload of a, b and c must map to exactly one new name. That way no call site silently binds to a different method.

Everything else should stay as it is. That includes the slot numbers, the hash constants in the switch, the 26 passed to the table builder, the type tag 1224, the ordering in buildBuffer, the nonzero checks that decide whether a field is written, and which nested serializers receive serializerProvider.

A test should pin down behaviour across the rename. It should parse a representative JSON object with strings, booleans, all three enum fields, the feature list and nested objects. It should check that the resulting flat buffer is byte-identical to what the old calls produced. It should serialize the buffer back and compare the JSON. The enum slots 6, 8 and 9 deserve explicit checks that their text survives the round trip. Missing fields should still be omitted from the output.